The helpers in AlertsTest (openAlert, latestAlert, text, pressBack) can only be used by tests in the same package. New Robolectric tests for the bios screens, which live in a subpackage, also need to open and inspect alert dialogs. They should reuse these helpers instead of copying them, so dialog checks stay the same across all test suites.

Right now AlertsTest declares openAlert, latestAlert, text and pressBack as package-private static methods. openAlert takes the next started activity's intent, asserts that it targets AlertDialogActivity, and builds and sets up that activity. latestAlert casts ShadowDialog.getLatestDialog() to AlertDialog. text reads a TextView's text by id. pressBack sends KEYCODE_BACK down and up events to the dialog. A test in the bios subpackage, such as BiosTest, cannot reach any of them. BiosTest already imports click and idle statically from HashtagsAndTipsTest, so I'll use the same approach here and make these four helpers public.

I could instead move them into a shared test-utility class, but that means changing every caller, and AlertsTest is already serving as the holder for them. Making them public keeps their signatures and behaviour as they are. The helpers carry no state, so this has no other effect. The tests that matter are the bios ones that will call these helpers, and the existing AlertsTest cases should keep passing.